The test that opens every old-version screen checks too little in two places. For the web page it only confirms that a web view exists, so a page whose header loses the title passed in as "titlename" still passes. For the feedback page it only confirms that the input box is shown; nobody checks what happens when the user presses submit with nothing typed. An empty submit should only show the "input not" hint and must not leave a sending thread behind. The test should fail when either of these behaviours breaks.

Today the screen test in OldVersionTest builds a map from each opened activity to a predicate and waits until every predicate holds. The WebActivity entry is opened with a "titlename" extra of "网页", but its predicate only checks that R.id.web_webview is found. The title header, R.id.tv_titlename, is never read, even though the neighbouring entries for UpdateVipActivity and AppProfileActivity do read it. I want the web entry to check the title text as well, the same way those entries do.

The feedback screen matters more. FeedbackActivity is passed straight into the map, so I have no handle on it for a later interaction. I will keep the activity in a local variable, register it with the same predicate as before, and after the map loop tap R.id.btn_submit with the input left empty. Running the interaction after the loop means the page is already confirmed to show R.id.ed_feedback before I press submit.

The test should pin down two results. The latest toast must be the string for R.string.input_not. Also, once the hint has appeared, no live thread may still have a stack frame belonging to SubmitClickListener. The submit path probably does its work on a background thread, and an empty submit should either avoid that work or let the thread end quickly. Scanning Thread.getAllStackTraces() for frames whose class name equals SubmitClickListener's name checks that behaviour without coupling the test to how the thread is created. I will put both conditions inside until rather than asserting once, because the toast and the end of the thread may arrive a little after the tap.

One edge case is the toast state. The periodical and video section right after this calls ShadowToast.reset(), so checking the latest toast here does not disturb it. A leftover toast from an earlier screen could in principle match by accident, so it is probably worth confirming that nothing before this point shows the input_not hint. Whether SubmitClickListener itself still needs a fix to make the thread end still needs a look.